Several activities carry local names that say nothing about what they hold. One example is a field called motionEventHelper that stores the time of the last touch down. Others are a cast image named view1 inside the back button's press-feedback listener, and a local LinearLayout named HeaderContainer with a capital letter, which breaks Java naming convention. Readers have to trace each use to learn what these are. The names should say what each thing is and follow normal camelCase. The fix should stay a pure rename: tap detection, button feedback and header colouring must behave exactly as they do now.

In the Card activity, two touch listeners share one long field, one on the web view and one on the gallery. On ACTION_DOWN it stores System.currentTimeMillis(). On ACTION_UP, if less than 100 ms has passed, showLandscapeHeader() runs. Both listeners return false, so scrolling and clicks still reach the view. The field is named motionEventHelper, but it holds a timestamp of the last press, so I am renaming it touchDownTime. The doc comment above it already describes it as the time of the last ACTION_DOWN, and the new name matches that comment. GalleryFull has the same pattern with the same field name, so I rename it there as well. That keeps the two activities consistent. I also update GalleryFull's comments that mention the field, including the one noting that both listeners share it.

The back button's touch listener casts the incoming View to ImageView and calls the result view1. That name clashes visually with the parameter `view` and hides the fact that it is the image being dimmed. I am naming it img. The animation logic stays as it is: alpha goes 1f to 0.5f on down and 0.5f to 1f on up, with duration 0 and setFillAfter(true), and the listener returns false so the click listener still fires. Credits has a copy of the same listener, so it gets the same rename. Pulling the listener into a shared helper would remove the duplication, but that changes structure. This task is only about naming, so I leave that for a separate change.

In the header colouring block, the LinearLayout found by R.id.headerContainer is stored in a local named HeaderContainer. That looks like a type name. Renaming it to headerContainer matches the resource id and Java convention. The GradientDrawable construction stays as it is, including the Color.parseColor calls on categoryLook's left and right colours, the zero corner radius and setBackgroundDrawable.

Because these are renames, the main risks are a missed reference or a name collision. For the field, every read and write inside both anonymous listeners has to switch together. If one place still wrote to the old name, it would not compile, which is easy to notice. I still need to check whether anything outside these classes uses motionEventHelper. The field is package-private rather than private, so other code in the package could read it. The new locals img and headerContainer must not shadow an existing field with the same name in the enclosing class. I will confirm that before settling on them.

Behaviour should not change at all, so a test only needs to confirm that. In landscape, a press-and-release under 100 ms on the web view, the gallery or the full-screen image should still show the header. A slower release should not. The back button should still dim while pressed and restore on release, and its click should still navigate. A place with a categoryLook should still get its left-to-right gradient header.